When filters or the admin flag change right after the paging library creates a new timesheet data source, the change can be applied to the old, already-replaced source. The list then keeps showing stale results. Filter and admin changes should always reach the source currently in use.

Right now create() builds a TimesheetListDataSource and publishes it with sourceLiveData.postValue. invalidate() then reads sourceLiveData.value to push filters and isUserAdmin and to invalidate. The existing comment already says the problem: postValue is asynchronous, so until the post lands, value still holds the previous source. If invalidate() runs in that window, it configures and invalidates a source that paging has already dropped. The new source keeps the old filters.

I don't want to switch to setValue, because create() may run off the main thread. Instead I'll keep a direct reference, latestSource, that is set synchronously in create() before posting. I mark it @Volatile because it is written on the paging thread and read from whoever calls invalidate(). sourceLiveData still gets posted for observers. Before the first create() the reference is null, so nothing happens, as before. A test should call create() and then changeFilterType immediately, without letting the post drain, and check that the new source has received the filters and been invalidated.